The download model `f` and its builder carry numeric suffixes that make them hard to read: the builder is `a_2`, the interface is `c_2`, the map field is `f_3`, and `q()` returns `b_2`. These names should drop the suffixes so the model and its builder read plainly. The tests need to compile against the new names.

Right now `f` implements `c_2` and is built through the nested `a_2`. The private constructor takes a parameter named `a_`, and the headers map is stored in `f_3`. Once the suffixes are dropped, the field `f` shares its name with the class, with the `f()` accessor and with the constructor. Java allows this, because field, method and type names live in separate namespaces. Likewise the builder class `a` sits beside fields named `a` and the `a(...)` overloads. I'll rename the constructor parameter to `builder` so that `builder.a` reads unambiguously, and I'll update the javadoc that names the builder.

These renames reach other files: the interface `c`, the type returned by `q()`, and any caller of `f.a_2`. Those still need a look. In this test only the builder construction changes, to `new f.a()`. Both tests should keep what they pin down. Chained setters must land in their getters, including the overloads that are told apart only by argument type (`a(String)` versus `a(boolean)`, `b(boolean)` versus `b(String)`). Unset fields must keep their defaults.